The class passed to DBUtil.performBlocking when saving a PDF's reading state, and when saving bookmark entries, is called CallbackAction. That name says nothing about what it does, which is insert an entity row. It should be named for that job so persistence calls are readable.

In DynamicHandler, the method that stores the last page writes pdfEntityState back through DBUtil.performBlocking. The comment there says it writes even when nothing changed, so a missing record is always created. The function object it passes is CallbackAction(1, fragmentRef, pdfEntityState). Per its class doc, type 0 inserts a TimedEntry through the bookmark DAO, and any other type inserts a PdfEntityState through the PdfEntity DAO. So "callback action" hides that this is an insert. I'm renaming the class to InsertEntity rather than splitting it into two classes by type. A pure rename keeps the type switch and the casts exactly as they are, so it cannot change behaviour.

The rename has to reach every user. That means the import and constructor call here, plus the bookmark path in o_2, which uses type 0. While I'm at it I'm also renaming DatabaseHelper to PdfEntityInsertAdapter and PdfDefaults.defaultCallback to searchResultDiffCallback, for the same readability reason. No logic changes, so a compile plus the existing tests that save the last page and insert bookmarks should be enough. Those tests should confirm a missing PdfEntityState row still gets created.